The contract search screen's filter callback names its query variable strSearch, which reads poorly next to the rest of the code. As part of a readability cleanup across the contract screens, the name should say what the value is, and search behaviour must stay exactly as it is.

In SlContractSearchActivity, afterTextChanged turns the Editable into a string held in strSearch. When that string is empty, it resets the adapter to contractList, notifies it and returns. Otherwise it rebuilds filteredList from every contract whose upper-cased display name contains the upper-cased string. The Hungarian-style prefix adds nothing, so I am renaming the local to query. The same cleanup is going on elsewhere: the TextWatcher parameters and several let-lambda names in the stop-profit screen, and several locals in the entrust adapter, get descriptive names too.

This is a pure rename with no wider restructuring. The empty check, the case-insensitive contains and the adapter calls all stay untouched. The name is local, so only its three uses inside afterTextChanged need updating, and nothing outside the method refers to it. No new test is needed. An existing check should still confirm that an empty query restores the full list and that a mixed-case query matches regardless of case.